Several problems in the pulses ingredient screen need fixing. When the saved ingredient list is an empty JSON array, the screen shows nothing instead of fetching from the server. Swiping away a locally stored row never removes it. Typing a blank or non-numeric member ratio in the share dialog crashes the app. Editing an existing server row throws away the member shares chosen in the dialog. A reply to an add request that arrives after the user has left the screen can crash the app. Each of these should behave sensibly without crashing.

The screen reads `savedIngredientsJson` from the "pulsesinde" preference. It calls `getindegrients("2")` only when that string is empty. Otherwise it parses the string as a list of strings. Once every saved entry is removed, the preference probably holds "[]" rather than "". That is not empty, so the screen parses an empty list and never asks the server. I will treat "[]" the same as an empty string. I am keeping this narrow rather than parsing first and checking the list size, because the intent is only the "nothing saved" case.

In the swipe handler, the first branch starts an async delete by `data.get(position).getId()`, probably under a `serverLoaded` check. The next branch is `else if (serverLoaded)`, which can never be reached if the first branch already covers server mode. So the local path of `db.deleteinde`, `data.remove` and `notifyItemRemoved` never runs. The condition was clearly meant to be negated, so I will change it to `!serverLoaded`. I still need to check the head of that `if` to confirm it really tests `serverLoaded`.

In `addIngredientsjson`, the Volley listeners call `getActivity()` when the reply arrives. If the fragment is detached by then, that returns null and `Toast.makeText` or `TastyToast.makeText` fails. I will capture `getActivity()` once in a final `context` when the request is built, and use it in the "already in process", "Failed" and network-error toasts. Holding the activity for one request is an acceptable trade against a crash. The `getdata` reload path still uses the fragment, and it needs a separate look.

The ratio loop in the share dialog adds `Integer.valueOf(customView.getText().toString())` to `total` for every field. An empty or non-numeric field throws `NumberFormatException` and kills the app. I could skip bad fields, but then a blank field would quietly count as zero. Instead I will catch the exception, show the same "Sum of all members ratios must be 100" message used for the total check, and return so the dialog stays open. Reusing that message keeps the wording consistent, and the user can correct the input.

`updatelist` currently sends only the name and weight. All twelve member id and percentage fields go as empty strings, so an edit on the server wipes the shares. I will send `memberId1` through `memberId6` and `memberRatio1` through `memberRatio6` instead. The dialog already fills the ratio fields, and probably the id fields, before it calls `updatelist`. I will update the Javadoc and the dialog comment so they no longer say the shares are left out. One thing to check is whether those fields can be null when the household has fewer than six members. Volley's parameter encoding may reject null values, so the slots beyond the member count might need to default to "". The add path probably hits the same issue, so I will look at how it fills those slots.

Tests should cover five things. A stored "[]" must trigger the server fetch. A swipe in local mode must remove the row from both the database and the adapter. A blank or alphabetic ratio must show the toast and leave the dialog open without an exception. An update request must carry the member ids and percentages entered in the dialog. An add reply delivered after the fragment is detached must not crash.